CountDownView reads its custom XML attributes (color, horizontal padding, vertical padding) by matching hard-coded numeric indices. If the attribute set is ever reordered or extended, the view quietly picks up the wrong values. It should resolve each attribute by name so styling keeps working.

The constructor walks the TypedArray with getIndex and compares each index against the literals 0, 2 and 1. A comment explains the mapping: 0 is the border color, 1 horizontal padding, 2 vertical padding. That mapping only holds while the declared attributes keep their current positions in the styleable array. The generated R.styleable constants already name these positions: CountDownView_cdv_color, CountDownView_cdv_horizontalPadding and CountDownView_cdv_verticalPadding. Comparing against them ties each branch to the attribute itself rather than to its position.

The loop structure stays the same. So do the default color 0xFFA0ACB8 and the fallbacks to the current padding values. The index comment stays in place alongside the named constants. RoundViewDelegate uses the same literal-index pattern and gets the same treatment.

A test should inflate the view from XML with all three attributes set to distinct values. It should then check that the color, horizontal padding and vertical padding each land in the right field. It should also check that an omitted attribute keeps its default.